When an application's class path names a jar inside a directory with upper-case letters, such as a Lib folder, asking for that jar's HAHT manifest information fails. The lookup finds the jar by name but then goes to a lowercased version of its path. On a case-sensitive file system that path does not exist, so the manifest name and interface revision cannot be read. The lookup should keep the class path entry's real case so the manifest is read from the jar that actually sits on disk. There should be a test that shows this.

In `HahtManifestInfo`, the search over the class path string `sequence` splits it on the path separator and compares each entry with the wanted jar name. It makes the comparison case-insensitive by lowercasing both sides: `cpLC` is the lowercased sequence and `nameLC` the lowercased name. On a match it stores `temp`, the substring of `cpLC`. The comment there even says that "lib/Foo.jar" yields "lib/foo.jar". So any upper-case directory or file name in the path is lost. Wherever the code later opens `path`, probably as a jar file, it will miss on a case-sensitive file system.

The fix is small. I keep matching on the lowercased copy so that name matching stays case-insensitive. On a match I take the substring of the original `sequence` at the same `cur` and `prev` bounds. Both strings have the same length, so the offsets line up. One exception is lowercasing that changes string length for some non-ASCII characters, and that case probably deserves no more than a note. I could instead drop the lowercasing and compare exactly. That would change which entries match, for example a request for "acme.jar" against "ACME.JAR", so I keep the case-insensitive match and fix only what is returned. The first-match-wins rule and the order of entries, with the loader's entries before java.class.path, stay as they are. The comment needs to change to say that the found path keeps its case.

For the test in `CoreJobsTest`, the setup creates `target/core-test/Lib` with the capital L. It writes `acme.jar` there as an empty jar whose manifest sets `HAHTName` to acme.jar and `HAHTInterfaceRevision` to 5.1. It then adds that jar to the app's `classpath` property after `target/test-classes`, joined with `File.pathSeparator`. The manifest needs `Manifest-Version` set, or the attributes may not be written. A new page class, `ManifestPage`, calls `HahtManifestInfo.getHahtManifestInfo(this, "acme.jar")` and writes the name and revision. The test expects "acme.jar 5.1".

On a case-insensitive file system the old code might still have passed, so the test mainly guards the behaviour on Linux-style systems. Other entries on the class path should not end with "acme.jar", so the first match is the right one. I still need to check that nothing else in `HahtManifestInfo` relies on `path` being lowercase, such as a cache keyed on it.